The cut-price "shared list" screen misbehaves after paging. Once a user has pulled up to load a second page of people who joined a cut-price activity, leaving the screen and returning shows a mixed or duplicated list instead of a clean restart. Coming back should reload the list from page one and show each member once.

The shared-members screen, QY_CutPriceSharedList, holds a PullToRefreshListView and an adapter. A pull loads a further page and appends it, taking the list from 20 to 21 rows. The list probably also reloads in onResume, and the page counter or the old rows are probably not reset first. After a pause and resume, the reload then either asks for page 2 again or appends page 1 onto what is already there. The outcome is more than 21 rows, or a list that keeps the stale second page. I still need to read the activity's resume and load code to confirm which of these happens. The simplest fix that fits is to reset the paging state, clear or replace the adapter's data, and fetch page 1 whenever the screen resumes.

The test needs 21 members so that a second page really exists. Each member has to be a real registered user who performs a cut, which is why I move registration out of TestSession.logIn into its own register method and reuse it here. The test should capture the adapter after paging and then call pause and resume. It should wait until the adapter object changes or the row count rises above 21, then assert exactly 20 rows. That pins down both failures: duplicated rows and a list stuck on the paged data.